The exception handlers in InstanceFactory's instance creation use numbered variable names (e2, e3, e4) for the caught exceptions. That is noisy and inconsistent with the rest of the codebase. Each handler should use a plain, consistent name, with no change in behavior.

The creation code catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException in separate blocks. The first three log "Cannot create an instance of " with cls and the exception. The last rethrows through sneakyThrow. Each catch variable already has its own block scope, so the suffixes e2, e3 and e4 add nothing and only hint at a uniqueness the compiler doesn't need. I'm naming them all e, matching the existing NoSuchMethodException handler and the same cleanup in ProtoMessage.invokeAccessor.

I could collapse the three logging handlers into a multi-catch, since their bodies are identical. That would change structure, though, and the goal here is a pure rename. I'm keeping the separate blocks.

Behavior must not change: the same messages get logged and InvocationTargetException is still rethrown unchanged through sneakyThrow. Existing tests, if any, should still pass as is. No new test is needed beyond a compile check.